The layer animation listener keeps its own copy of the layer's in/out visibility rule and writes straight into the layer's fields. Visibility should follow the layer's own rule, so the two cannot drift apart and the listener stops touching internal state.

Today onValueChanged reads the layer's inOutAnimation float value. It treats the layer as alive only when that value is exactly 1.0f, so even 0.999 hides it. When this differs from baseLayer.visible, it sets visible and calls lottieDrawable.invalidateSelf(), so a redraw happens only when visibility flips. BaseLayer already holds this same behaviour in a private synthetic method, lambda$setupInOutAnimations$0. Keeping a second copy here means any change on the layer side silently diverges, and it relies on visible, inOutAnimation and lottieDrawable staying reachable.

Rather than keep mirroring the logic, I'll delegate to that method through the existing LibraryLambdas.run helper, passing BaseLayer.class, the method name and this.layer. The weak point is that the call is made by name. If the method is renamed or its signature changes, the call probably fails at runtime and not at compile time. How LibraryLambdas.run reports such a failure still needs a look. A test should pin down three things: the layer is visible only at exactly 1, the redraw fires only on a flip, and the lookup resolves.